Several parsing and setup methods declare local variables with the "m" prefix that the codebase reserves for member fields, for example the sections list in the menu parser. This misleads readers about scope. These locals should follow normal local naming, with no change in behavior.

In the menu parsing method, the "sections" branch builds a local ArrayList named mSections. It fills the list with KGOMenuSection.fromJsonParser results for each non-null subnode, then assigns it to menuInterface.mSections. Because the local has the same name as the field, the line menuInterface.mSections = mSections reads like a field copied onto itself. Someone skimming it could misjudge what is being assigned. The same pattern shows up in the legacy menu parser, the menu section link parser, LoginUtils, and the WebView settings helper, so I rename all of them together to keep the convention consistent.

The rename is purely mechanical. I call the local sections, and the field mSections stays untouched. The redundant inner null check and the skipping of null entries stay as they are, so the behavior is the same. Existing tests should still show that a null or absent "sections" node leaves the field unset. They should also show that null array entries are skipped. A compile is the main check that every use was renamed.